The suspend network-request base class and the `parseIntArray` helper have been renamed or moved elsewhere in the project. This repository still refers to the old names, so it no longer compiles. It should build against the new names, with no change in behaviour.

`PurifierDeviceRepo` imports `SuspendNetworkRequest` from `com.cysanix.resourcesmodule.data.network` and `parseIntArray` from `extensions`. `getDeviceTokenFromApi` builds an anonymous `SuspendNetworkRequest<DeviceTokensItemResponse?>` whose `createCall` returns `deviceRestClient.getDeviceToken(deviceTokenRequest)`. The base class is now named `NetworkRequestSuspend` in the same package. `parseIntArray` now lives under `app.constants`.

I'm updating the references rather than adding a typealias or a re-export under the old names. The other repos (`DeviceRepo`, `DeviceSettingRepo`, `ResourceRepo`, `AuthRepo`, `UserRepoV6`) are all being switched to the new names, and keeping two names around would only invite drift. The work here is two import lines and the one supertype in `getDeviceTokenFromApi`. The `createCall` override and its generic type stay the same. I should search for any remaining `SuspendNetworkRequest` or `extensions.parseIntArray` references. I also need to confirm `parseIntArray` under `app.constants` has the same signature, since call sites elsewhere in this file probably depend on it. This is a pure rename, so a successful compile plus the existing repo tests covering the device-token fetch should be enough to check it.